The order-detail collectors, including BookingAdvDetailCollector, declare their flow element type as an ApiResponse of a nullable payload. That does not line up with the types their use cases now emit, so the module does not type-check. The collectors should accept the non-null payload type again while keeping their existing behaviour.

BookingAdvDetailCollector implements FlowCollector for State<ApiResponse<BookingAdvDetailResponse?>>. It calls viewModel.whenSuccess with that same type argument and then writes response.result into _bookingAdvDetailData when response.isSuccess(). The upstream flow probably emits ApiResponse<BookingAdvDetailResponse> now, with the nullability carried by ApiResponse.result rather than by the type argument. In that case the nullable parameter no longer matches what gets collected. The sibling collectors, AssignmentInfoCollector and BookingPaymentMethodCollector, have the same mismatch and need the same fix.

I am dropping the `?` from the generic argument in the class declaration, in emit's signature and in the explicit whenSuccess type argument. I am not casting at the collect site, because a cast would hide the mismatch instead of fixing it. The body stays unchanged. It still keeps the existing detail when the response is unsuccessful, and it still assigns result, which may be null, on success. I still need to check whether the repository and use-case signatures agree with the new type. A test should confirm that a successful response updates _bookingAdvDetailData and that an unsuccessful response leaves the previous value in place.